The marriage UI tests tap list rows by guessing a fixed row height of 60 pixels from the list's title. This breaks whenever the rows are a different height, the list has a top inset, or it is scrolled, and it silently taps empty space when a row is missing. Row taps in these tests should land on the real middle of the row as the list actually draws it, and should fail clearly when the row does not exist.

Today `Screen.tapRow(g, list, i, rowHeight)` takes the list's absolute position, adds `getTitleHeight()` and then `rowHeight * (i + 0.5f)`. Every caller in MarryTabsTest passes 60, for the pull list, the woo list and the charm-rank list. That number is only a guess. It ignores any item top offset and the list's current first shown row, and rows measure their own height while drawing. If the list is empty the tap falls on nothing and the failure only shows up later, as a missing request.

I am dropping the height argument and asking the list where it draws row i. The offsets live in `UIList` fields the test package cannot reach, so a small helper sits in the engine's ui package. It adds up item heights from `currentIndex` up to i, starting from `titleHeight + itemTop`, then adds half of row i. The tap helper asserts that the list is non-null and has more than i items, so a missing row fails right away with "no row i". Chat lists are a different `UIList` type. For them I add an overload that sums item heights from the top and assumes the list is not scrolled. In this file the work is only to drop the `60` from the three calls. The tests should still prove that tapping row 0 selects p5 or p2, as the requests already check.